The layer display mode chosen through setLayersVisibility is stored but never read, so switching to a detailed mode does nothing visible. Choosing a non-default mode should give full detail: pins at full scale, the overlap check on, and cards beside the pins. Likewise, the route stops that the map view keeps should actually drive the z-order.

Right now setLayersVisibility writes the mode into a field on the map view and then calls refreshMarkers, but nothing reads that field; its own comment admits this. Meanwhile HubState has an isActive flag that means "full detail", and isDark follows it, yet it is set separately from the mode. routeStops is also a plain field on the view, while the z-order reads the selection's stops from the hub. That gives two sources of truth that drift apart. Rather than copying the mode into isActive at each call site, I am moving the mode onto HubState and making isActive derived from it: anything other than "default" counts as active.

For routeStops I am turning the property into a view over hub.selection.stops. The getter returns null when the list is empty, which keeps the old nullable meaning. The setter clears the list and refills it, so null clears it. One catch is that the getter builds a Set, which may lose duplicate stops. Code that used to write isActive needs checking, since it becomes read-only. Tests should cover: setLayersVisibility("default") leaves isActive false, any other value makes it true, and setting routeStops to null or to an empty set reads back as null.